When someone orders a song in a social KTV room, the chat notice posted to the room's group doesn't say who ordered it. It carries an image taken from whatever song is currently playing, not the song that was requested, and that image is empty when nothing is playing. The sing, pause and cut notices already name the user who acted. The order notice should do the same and name the person who ordered the song. That way the group can see who queued it. The behaviour should also be covered by a test.

Today, after a successful song order, KtvVodPresenter reports the add and then reads dataCenter.ktvGameInfo.songInfo to get strCoverUrl. It falls back to an empty string. If room info and its strGroupId are non-null, it sends "event_local_custom_message" built by ChatMessageUtil.buildVodSongMessage(songName, imgUrl). The cover belongs to the current song, not the ordered one, so the notice is misleading. When nothing is playing the cover is blank. Either way the notice never says who ordered. The sing, pause and cut notices name the acting user, and this one should follow them.

I plan to replace the cover lookup with the caller's own seat. I'll take dataCenter.dataManager.getSelfMicInfo()?.strFlvUrl and fall back to "" when the user has no seat. The field name is unclear, but I'm following what the other notices use for the name. I'll pass that as the second argument to buildVodSongMessage. I still need to check that buildVodSongMessage treats its second parameter as a user name rather than an image URL, and adjust it if not. The group-id guard, the report-before-check ordering and the MV chat message should stay as they are.

The existing controller test only checks that a SocialKtvOprSongReq goes out. I'll extend it. It will stub an empty ktv_opr_song reply, and set room info with a non-null stKtvRoomInfo so the group-id path is probably reachable. I need to confirm that strGroupId actually ends up non-null here. The test will also put the current uid on the mic list with a strFlvUrl of "Bob". Then it will register an observer on "event_local_custom_message", under the key the chat presenter uses, and collect notices in a LinkedBlockingQueue, because the response is asynchronous. The test should pin down that a notice arrives and that it names "Bob" and the song "Sky".